The image task dispatcher still refers to the old account and screen-state types, `app.accountmodel.Account` and `app.posts.ScreenState`. Those types are being moved and renamed as part of a package reorganisation. This file needs to follow them so it keeps compiling and keeps its current behaviour. That behaviour is: filtering active accounts, and checking post-list loading state.

`ImageTaskFunction0` reads model types in two branches. In the first, it walks `AccountViewModel.getAccounts()`, casts each element to `Account`, and keeps only the ones whose `isActive` is set. In the default branch, it casts the target to `ScreenState` and reads `getLoadingState()`. It treats `DISABLED` and `DISABLED_REFRESHED` the same. Those types now live as `app.model.AccountItem` and `app.postlist.PostListState`, so the old imports and casts no longer resolve. The new state type also sits next to `LoadingState` and `ContentState` in `app.postlist`.

The fix is a straight rename. I swap the two imports and the two casts and change no logic. I could widen the casts or add adapters, but that would only hide the move. The new types should keep the same `isActive` field and `getLoadingState()` accessor; I still need to confirm that. I also need to check other callers of the old names. A test should check that only active accounts pass the filter, and that both disabled loading states still behave the same.